The database helper's upgrade path has no test. Today a test only checks that a fresh database creates the url and localimg tables and that their rows join on url. We want confidence that upgrading the schema from version 1 to 2 leaves both tables usable and empty, so that cached data from an old install does not carry over.

The existing test opens a writable database from DataBaseOpenHelper on the app context. It inserts one row into url and one into localimg, then joins them on url to check the generated ids and the utime. Nothing calls onUpgrade. I want to keep that first check as it is and then exercise the upgrade on the same database. To do that I need to hold on to the helper rather than build it inline, so I can call helper.onUpgrade(db, 1, 2) directly. Calling it directly is more reliable than bumping a version number and reopening the database.

After the upgrade, both tables should exist again and hold nothing. I check that with one query that sums the row counts of url and localimg and expects 0. A single query like this also fails if either table is missing. The first cursor has to be closed before I reuse the variable. The test name changes to say that the upgrade recreates the tables.